Several composables read the available width and height from the BoxWithConstraints scope by calling `b()` and `c()` directly on the scope object. This couples them to the scope's own methods, which breaks whenever that type's surface changes. The screens that depend on these values, such as chip placement, diagram scaling, and content width limits, need to get the same numbers through a stable access point so they keep building and laying out correctly.

In this composable the outer column modifier uses `$this$BoxWithConstraints.b()` as the width-limiting argument. Further down, the chip placement reads `c()` and `b()` into `width` and `height`, which feed the x and y scale factors. The comments say these are re-read on every pass, so new constraints re-place the chips. Calling the methods on the scope instance ties this code to that interface. Other composables that read the scope in the same way, including the diagrams, headers, previews and search content, need the same treatment.

I am routing every read through static accessors in `bridge.androidx.compose.foundation.layout.c_2`: `b(scope)`, `c(scope)`, and `a(scope)` for the raw constraints long. I am not adding a wrapper object per call site, because that would touch more code. The accessors must return exactly what `b()` and `c()` returned, so the arguments, ordering and re-read-per-pass behaviour stay the same. A test should check that the column width limit and the chip positions under given constraints match what they were before.